The category editing screen talks to its Realm database through calls with unclear one-letter names, such as b(), c(), a() and l(). That makes it hard to tell where a transaction opens and closes, whether an object is copied into the store or out of it, and whether the instance is already closed. The rest of the project is moving to the readable Realm API at the same time, so this screen should match. It should read clearly and behave exactly as it does now when categories are renamed, reordered up or down, restored, and when the screen is destroyed.

Today the fragment wraps every write in realm.b() and realm.c(), and those pairs clearly act as begin and commit around a setter or a copy. In onDestroy it closes the instance only when realm.l() is false, so l() is the closed check. The a() name is overloaded. In the restore path it takes a single category and stores it, so it copies into Realm. In setTag and setCategory it takes the query result from ActiveEntryQueries.findActiveOrderedByOrdem and returns a list that Collections.swap then reorders, so it must return a detached copy. The same letter stands for two different operations, and that is the main reason this code is hard to read.

The fix is to call the real methods: beginTransaction, commitTransaction, copyToRealm, copyFromRealm and isClosed. I pick each overload of a() by its argument and by how the result is used, not by its name. Another option would be to wrap the calls in small helpers, but the other classes being updated with this one, such as the sync and download tasks and the main activity, call the Realm API directly. Staying consistent with them is simpler. This also depends on the realm field here being typed as Realm rather than the short-named type, and that declaration and its import still need a look. I leave EventBus.getDefault().d(...) alone, because it is not a Realm call and this change is not meant to touch it.

Behaviour must not move. In setTag and setCategory the swap happens on the detached copy. Each status write then goes to the managed object that findActiveByCategoria returns for that entry's value, inside its own begin/commit pair. If copyToRealm and copyFromRealm were mixed up, the code would either fail to compile or write to the wrong object, so I match each call site carefully. The rename path keeps its guards: a title longer than 2 characters, and no active entry that already has that title.

The edge cases come from the comments. With [A,B,C], moving C up gives A=0, C=1, B=2, and every entry is rewritten, not just the two that were swapped. Index 0, which also covers no match, leaves the order as it is. Moving down leaves the last entry in place. An empty list changes nothing. The adapter refresh is skipped when the view does not exist yet.

A test should pin down these reorderings. It should check the status values after moving an entry up and down, after trying the first entry with setTag and the last entry with setCategory, and after passing an unknown value. It should confirm that the rename stores the new key and refuses a duplicate title. It should also check that onDestroy closes an open instance and does not fail on one that is already closed.